The For You tab's start screen shows only its list of rows. Unlike the Today and Get Help tabs, it has no top bar and no overflow menu, so from For You there is no way to reach push notification settings, send feedback, or view version history. The screen should get the same kind of top bar the other tabs use, titled "For You". Its overflow menu should offer Push notifications, Send feedback and, when that feature is enabled, View version history. Each choice closes the menu and opens the matching screen.

Today `ForYouScreen` resolves its view model, either the one passed in or the back-stack entry's through the activity's default factory. It collects `rows` and draws a bare `LazyColumn` with 16dp content padding and 8dp spacing. Each `StableIdItem` becomes a `ForYouRow` wired to `onRowClick` and `onCrisisClick`. The screen already receives settings, feedback and version-history callbacks from the graph. Per its own doc, though, only the rows navigate, through `onRowClick`, so those three routes have no entry point on this tab.

I want the same bar the other tabs draw rather than a hand-built Scaffold or TopAppBar, so the tabs look and behave alike. That means calling `ToolbarComposables.ScreenTopBar` with `navigationBarContent.current`, `OSUScreen.FOR_YOU` and its `searchHeader` as the title. The existing list moves into a `body` lambda that becomes the bar's content. The call takes a long run of positional arguments plus the composer, a `rememberComposableLambda` wrapper and trailing flag integers. What several of those slots mean is unclear. I will match what the Today and Get Help screens pass, and I should check those call sites before settling on them.

The menu is a list of `ComposeMenuItem`s. Their titles come from string resources and their icons are Material's Notifications, Feedback and History. Each action first sets the menu state to closed, then calls the graph's callback. Push notifications maps to `onSettingsClick`; that is a judgment call, treating the push notification settings as the settings route. Send feedback hands `onFeedbackClick` a default `FeedbackScreenNavigation()`. Version history is added only when `model.featureGate.isFeatureEnabled(Feature.VERSION_HISTORY)` is true.

I am deliberately leaving two things out. One is a tooltip on the Push notifications item, which the toolbar doesn't draw anyway. The other is a Sign out entry, which would need a sign-out dialog this screen has no route to.

The open/closed state lives in a `rememberSaveable` `mutableStateOf(false)`, so a configuration change keeps the menu as it was. The item list is `remember`ed, keyed on the three callbacks, so it isn't rebuilt on every recomposition. A side effect is that the feature flag and the strings are read only when the list is built. A flag that flips while the screen is up won't add or drop the item until the callbacks change or the screen is recreated. That is a limit worth noting rather than relying on. `LocalContext` supplies the context for `getString`.

Several things must already exist for this to build. `ForYouCombinedViewModel` needs a `featureGate`. The `R.string` entries for the three titles must be in `edu.torneto.osumobile.R`. `navigationBarContent`, `ComposeIcon.ImageVectorIcon` and the menu item constructor must match the shapes I'm passing. Nothing else changes with this, so each of these needs a quick look. The class doc should also say that the top bar's menu opens the settings, feedback and version history routes.

A Compose UI test should pin down the following. The top bar shows the For You title. Opening the overflow lists two items with the version-history flag off and three with it on. Tapping each item closes the menu and calls exactly its callback once, and feedback receives a default `FeedbackScreenNavigation`. The rows still render below the bar, and tapping a row still reaches `onRowClick`.